Robolectric tests run in one shared sandbox, and the test helper that hands each test a fresh AdsManager clears only the AdsManager singleton. EventsTracker is left as the last test left it: its queued events, its initialized state, any send in flight and its backoff. That state leaks into later tests. Each test should start with a tracker that looks like it does in a brand-new process.

Right now freshAdsManager reflects on the static "instance" field of AdsManager, sets it to null, and returns AdsManager.getInstance(). Only the manager is reset. EventsTracker.getInstance() still hands back the same tracker object. It is probably a singleton as well, and it keeps events queued by a previous test, its initialized flag, a currentSendTask reference, resendScheduled, restartSendOnCompletion and a nonzero backoff. A later test can then see stale events, skip initialization, or wait on a send that belongs to another test. The class comment already calls out lost task results that leave the tracker sending forever, so the tracker's own fields are part of the same problem.

I could null the tracker's static instance the way I do for the manager. Resetting its fields on the existing object is better, though, because anything that captured the old tracker would keep it. I reset each field to what a new process would have: false, null and 0L. I clear the events list in place instead of replacing it, which probably keeps any final field and the list's type intact. I also switch to ReflectionHelpers for brevity. The field names have to match EventsTracker exactly, so that class still needs a check. A test should show that events queued in one test don't appear in the next, and that the tracker starts out uninitialized with no send pending.